Two problems on the ride tracker screen after a booking. If the rider closes the "booking successful" pop-up with Back instead of OK, the screen stays stuck: the side drawer stays locked, the "Booked ride" header never appears, and Back presses keep getting swallowed. Closing the pop-up either way should restore the screen. Also, when the rider sets a destination on a booked ride, the server gets the new address text but a stale route: old destination coordinates and distance. The server should get the route to the new destination once it is known.

Today `showSuccessDialog` does all of its cleanup inside the OK button's click listener. That cleanup unlocks the drawer on `CyriDorBase`, shows the toolbar header, sets it to "Booked ride", and unregisters `mBackButtonCatcher`. Back closes the dialog without going through that listener, so none of it runs. The catcher's `onCatchBackButton` returns true, and it stays registered after the dialog is gone. The rider is left with a locked drawer, no header, and a Back key that does nothing. The cleanup has to run however the dialog closes, so I move it into an `OnDismissListener`. The OK button then only calls `d.dismiss()`. Both paths end in a dismiss, so the cleanup runs exactly once. The comments about "only the OK button" need updating to match.

The destination problem is about timing. `mDestinationCallback` takes the route updater's current `Route` and writes the new point's text into `mToText`. It sets `mRequestingDestination` and calls `updateRoute` immediately. At that moment the route updater has not yet worked out a route to the new point. The object sent still has the old end coordinates and distance, so only `to_text` is correct. Separately, `onRouteUpdateEvent` case 3 pushes the route on every event of that kind, whether or not the rider asked for anything. That sends updates nobody requested, and those updates are probably what hid the bug some of the time.

The cleanest fix is to stop sending from the callback. The callback only marks the request with `mRequestingDestination` and attaches the text. The send then happens in `onRouteUpdateEvent` on `RouteUpdater.ROUTEEVENT_UPDATED` instead of the bare 3, and only if two conditions hold. First, a destination request is pending. Second, `getRouteState()` is not `STATE_UPDATING`. I could instead keep the immediate send and send a second time later. That doubles server traffic, and it can also show the toast before the real route has gone out. Gating on the flag also makes route updates the rider did not ask for stay local. The existing null-chain guard stays as it is.

The other place that changes the destination also has to be covered. That is the branch that compares `finishLocation` with the current ride point and calls `setRidePointTo`. It must set `mRequestingDestination = true` before changing the point, or its route would never be sent now that unrequested updates are ignored. The condition on the state means a route that could not be found still goes out once the updater stops updating. So the rider is never left waiting behind the indeterminate progress dialog.

Some things still need a look. I should confirm where `mRequestingDestination` is cleared, probably in the response handler around the toast, so that a second update does not send the route again. I should check that `ROUTEEVENT_UPDATED` is really the event the old literal 3 stood for. I also need to check whether the route updater keeps the same `Route` instance when it recalculates. If it builds a new instance, the `mToText` set in the callback would be lost before the send.

A test should close the success dialog with `onBackPressed`, let the main thread idle, and check that "Booked ride" is visible and tracking goes on normally. For the destination, the job stored on the fake server should have the new `to_text`, the new point's latitude under `to`, and a `dist` close to the straight-line distance between pickup and the new destination. A stale route would fail those checks.